The weight-sending use case no longer builds against the shared API entity and result types: the request body is built with parameter names that the entity does not have, and the outcomes are written as nested result classes. It should compile again and keep its behaviour. It still sends the measurement with the stored token and selected center, and it still returns a success or an error.

At present, sendWeight builds SendWeightMeasurementsData with the named arguments accessToken, centerId and weightMeasurementData. The entity's constructor probably takes token, idCenter and measuse instead. The last name is oddly spelled, and its origin is unclear, but the call has to match it exactly. The function also returns Result.Success and Result.Error. Other code, such as the weight repository, uses common.result.Success and common.result.Error as separate types, so the nested forms probably do not resolve. I want to keep the named arguments rather than switch to positional ones. Names guard against a silent swap of the token and center strings, which share a type. Renaming the fields in the shared common entity would also ripple into every other user of that entity, so I leave it alone.

I import Success and Error explicitly. The explicit import of common.result.Error takes precedence over the default kotlin.Error alias, so the catch branch still wraps the exception in the right type. The KDoc should name the new types. A test should check three things. A completed post yields Success(Unit). An exception thrown from the preferences or from the await yields Error holding that same exception. The body carries the stored token, the center id and the given data.